On the article detail page, tapping the upvote icon does nothing when the article's like status comes back empty rather than "0", so users can't like such articles. Separately, when loading the next page of related articles fails, the page counter should not advance, so that the next attempt does not skip that page.

In the upvote branch of onClick, the like request to updateArticleLikeCount is sent only when getIs_like() equals "0" and flagLike is false. When the server omits the field or sends an empty string, the check fails and the tap is silently ignored, although the article is clearly not liked. I'll treat an empty value the same as "0" using TextUtils.isEmpty. That is narrower than inverting the test to "not 1", which would also let unexpected values through. The flagLike guard stays as it is.

The related-articles callback's onError only logs and resets isLoading. mPage has probably already been incremented before the request, so a failure leaves it one page ahead, and the next scroll asks for the page after the missing one. I'll decrement mPage on error, but only when it is above 1, so it never drops below the first page. I still need to confirm where mPage is incremented. Tests should check that an empty is_like triggers the like call, and that a failed request for page 2 leads to a retry of page 2.